The serializable class that card clicks pass to the detail screen is called AccountInfo. Its user and session fields actually hold a content id, a series type and sometimes a category, so the name misleads anyone reading the click handlers. It should have a name that says it is a request to open a title's detail page.

Today the hashtag page's click handler builds an AccountInfo from a VideoInfo. It puts the video id into setUserId and the series type into setSessionToken, and several other fragments, presenters and a thread do the same. The class comment calls it an account holder, but nothing about it is an account. It is a carrier for opening a detail page, and the tests read it back from the "card" intent extra. I am renaming the type rather than its accessors. That keeps the change mechanical across the many call sites and leaves the setter names and the extra key as they are. Renaming setUserId and setSessionToken would be clearer, but it touches far more code.

Every import and construction site has to switch, including the Kotlin files, the generic on AbstractCardPresenter, and the test casts. In this file the local variable is still called account. Because the class is Serializable, anything that persists a serialized instance across the rename would probably break, so that needs a look. The existing test, which checks that userId "d2000" arrives as the card extra, should pin down that the detail screen still receives the id.